Layout code that insets a child, as Compose's inset padding does, has no way to shift packed constraints by a horizontal and vertical amount. Shifting is needed to shrink the space left for a child by the inset sizes. The result must never go below zero, and an unbounded maximum must stay unbounded. A child measured under the shifted constraints must come back placeable.

ConstraintsUtil can already build packed constraints from four bounds and clamp one set of constraints into another through the constrainWidth and constrainHeight helpers. What it lacks is Compose's Constraints.offset. Padding by insets needs exactly that: pass the negative of the total left-plus-right and top-plus-bottom insets, then measure the child under the result. The obvious path would be to reuse constrain, but that clamps and cannot move a bound. So I am adding an offset that adds the amount to each min and each max. Each sum is floored at 0 with Math.max. A max equal to Constraints.Infinity is passed through untouched, so an unbounded parent stays unbounded and does not turn into a huge finite number.

The result goes back wrapped in a small holder class. MeasurableItem then gets a default measure overload for it that always returns a PlaceableItem, wrapping a plain PlacedItem when needed. Tests should cover: a negative offset larger than the bounds clamping to 0; an infinite max staying infinite while a finite min still moves; and a positive offset raising both bounds.